Search across cached line-up files is unfair between kinds. One kind with several matching files can fill the shared result list, and then the kinds searched after it get few or no hits. Each of live, vod and series should return up to the limit on its own.

Today addHitsFromFiles scans every file for a kind while out.size() is below limit * 3. It calls addHits for each file with the full limit. So each file can add up to limit hits, and three or more live files can fill the whole budget. The loop looks at the size of the shared list, not at what this kind has added. Since out is probably shared across the calls for each kind, a later kind can find the list already full and scan nothing.

I will record out.size() at the start of the call. The loop stops once this kind has added limit hits, and each addHits call gets only the remaining room. This assumes addHits caps how many items it adds in one call, rather than capping the total size of out. I need to check that. The loop only runs while room is left, so the cap passed to addHits is always positive.

A test should use several live files full of matches. It should check that exactly limit live hits come back and that vod and series hits still appear after them.